Two gaps in the settings and exit flows. The feedback email should say which app version the user runs, because without it support cannot tell which build a question is about. The exit dialog's third button only closes when there is no gift to offer, but the user is not told why. The dialog should say whether every gift has been taken or none could be loaded. Both behaviours should be covered by the settings tests.

The settings test currently checks only that the feedback mail is a mailto send whose text contains "Your Question:". Nothing checks that the body carries an app version, so a regression there would pass unnoticed. I am adding an assertion that the body contains "App Version:1.0". The 1.0 is probably the test build's version name, and I still need to confirm that. The removal of `Utils.init` from the test `Host.App` probably means the application's own startup now does that initialisation. The test therefore exercises the real path the version lookup depends on.

For the exit dialog, the test currently marks every gift as received and asserts only that the third button reads close and leaves the pager on page 0 without finishing. That cannot tell the "all taken" case apart from the "nothing loaded" case, and the dialog's message is what should differ. I am keeping the dialog from the all-received `back()` call, asserting that its `first_text` mentions "every gift", and still pressing the third button on it so the close behaviour stays covered. Then I set `gifts.items` to an empty list to simulate a feed that loaded nothing, open the dialog again, and assert that its text mentions "could be loaded". The final check is unchanged: the second button still finishes the activity. I match on short fragments rather than full strings so wording tweaks in the resources don't break the test. I am also updating the test's doc comment to describe both messages.